The model serializers for ReasonsPage and the other model classes use the raw structure encoder and decoder returned by the format. They should all go through the project's shared composite encoder and decoder types instead, so every model encodes and decodes through one consistent layer. Existing wire output and round trips must not change.

Today ReasonsPage's deserialize stores whatever decoder.beginStructure(descriptor) returns directly as its CompositeDecoder, and serialize does the same with encoder.beginStructure. StorePage, StoreSection, DebtLine, DailyCard, CustomerLive, TicketReply, StorePay, TermsAccept and probably more follow the same pattern. So each serializer depends on the format's own composite object, with no shared layer between them. I plan to construct a CompositeDecoder or CompositeEncoder around the beginStructure result at each call site. I prefer this to changing what beginStructure returns because it leaves the format implementations alone, and the rest of each method keeps calling the same element methods on the local variable.

The wrapper has to forward everything the serializers use. On decode that means decodeElementIndex and the typed element reads. On encode it means the element writes, the A(descriptor) defaults check and endStructure. If it doesn't, default-skipping breaks. The comments about ReasonsPage's Lists.EMPTY round trip and CustomerLive writing -0.0 rely on that check behaving as before. Tests should round-trip a default instance and a non-default one, both with and without defaults requested. They should also check that encoded output and the decode loop's termination match the previous behaviour.